The popup package keeps its own animation enum, and its own popup type enum, alongside the SuperToasts library that the app already uses. Style, the popup queue and the toasts should all describe animations with the library's type, so that one set of values is used throughout.

Style currently stores its animation as the package's AnimationType. The constructor defaults it to FADE, and create(span, animation) accepts that type. PopupQueue compares the popup's animation type against FLYIN, SCALE and POPUP to build its show and hide animations. The AppFlags toast keeps an animation type that starts at FADE. Because the project depends on SuperToasts, I am moving all of these to SuperToast.Animations. That enum has the same names, so each comparison and default keeps its meaning. The button type likewise becomes SuperToast.Type.BUTTON.

In Style, the change is to the field type, the default FADE and the parameter of create. Width, offset and span handling stay the same. Every caller that passes an AnimationType into create, or reads style.animation, has to switch as well, and I still need to find them all. Once nothing refers to AnimationType or PopupType, those types can probably be deleted. A test should check that a new Style defaults to SuperToast.Animations.FADE. It should also check that create keeps whatever animation it is given.